The admin attendance lookup reads the wrong node. It looks under class, section and date key, but an admin's attendance is kept by month, year and day. As a result, the selected day's record never shows. It should read the day the fragment has selected.

Right now the callback goes to unionChapel/r_admin/<id>/attendance. Under that it builds a key from the trimmed className plus sectionName, then adds dateKey as the last child. AttendanceLoadListener handles the result. That layout copies the student attendance tree, not the admin one, so the read probably comes back empty. The fragment already has month, year and day. I will build the key from ViewUtils.formatMonth(fragment.month), trimmed, and add the year through RefHelper.appendChild. Then String.valueOf(fragment.day) becomes the last child. This is the same month-name-plus-year pattern MonthlyAttendanceFragment uses for its summary path, so the key format stays in line with the rest of the code.

The snapshot at that node probably has a different shape from what AttendanceLoadListener expects. So ChoiceRowListener takes over and fills the rows from fragment, id and attendanceData. I still need to check three things. First, formatMonth must return the exact name the writer stores. Second, the day must not be zero-padded on the write side. Third, month, year and day must be set before this callback runs. A test should pin the resulting path for a known id and date. It should also cover a missing day node, which should leave the list empty rather than fail.